Several test classes poll for asynchronous results through a waiting helper that each borrows from another test class, either CommunityJobsTest.waitFor or TaskTabJobsTest.waitFor. Because of this, one suite depends on another suite's internals, and there are at least two copies of the same polling logic. The tests should all use one shared wait-until-condition utility from the common test host, so polling behaves the same everywhere.

Right now this test, along with ContentJobsTest and PostDetailKindsJobsTest, statically imports waitFor from CommunityJobsTest. TaskKindsJobsTest and TaskWorkerJobsTest call TaskTabJobsTest.waitFor instead. This means a test about collecting a post or loading a reply sheet depends on an unrelated test class just to spin until a lambda returns true. There are two helpers that probably do the same thing, and they could drift apart in timeout or looper handling. AppHost already holds shared harness utilities such as pullDown, so I'm putting a single waitUntil there and switching every caller to it.

In this file the change is small. I replace the waitFor static import with AppHost.waitUntil and rename the two call sites, one that waits for getIsCollect() to become 1 and one that waits for sheet.replies.size() to become 1. The other CommunityJobsTest imports (laidOut, serverPost, storedPost) stay as they are, since those are real fixtures. waitUntil has to take the same kind of boolean-returning lambda that the callers already pass, including ones that wrap checked exceptions themselves. It should probably keep the old semantics too: it advances the main looper between checks and fails with an assertion after a bounded wait. Once every caller has moved, the old waitFor methods in CommunityJobsTest and TaskTabJobsTest can be removed. I still need to check that no other file calls them. The existing tests are enough to confirm the behaviour is unchanged.